The settings screen code is hard to read. Many of its names are misspelled or describe the wrong thing: "Centigrad" and "Fahranaid" for the scale radio buttons, "themeSettings" and "gameSettings" for the app's preferences, a "color" parameter that holds a temperature scale, "League" and "Country" names for location results, and a vague "LongOperation" task. Please rename these so they describe what they hold, and clear up the raw ArrayAdapter warning on the location spinner. Behaviour must not change: the same preference file and keys, the same saved values, and the same lookup request.

The activity restores the temperature scale from the private "nordelin" preferences, using "c" when nothing has been saved. It clears both radio buttons, checks whichever matches the stored scale, and only then attaches listeners, so restoring state writes nothing back. recordSettings stores "Scale". The search button starts an AsyncTask that URL-encodes the text in et_Location, requests the geo-lookup endpoint, splits the response on '#', and fills a spinner. Save then stores the selected entry under "Location" with commit().

Nothing is broken. The problem is that the names mislead. rd_Centigrad and rd_Fahranaid are misspellings. themeSettings and gameSettings point to the same "nordelin" file, so the names suggest two stores when there is one. recordSettings takes a parameter called color, although its own doc comment says it holds a scale code. LeagueArray, adapterLeagues and SellectedCountry are probably left over from another domain, and their origin is unclear. LongOperation says nothing about what the task does, and StartSearch_new breaks Java method naming. I'll rename to rd_Celsius, rd_Fahrenheit, settings, scale, selectedLocation, locationText, locationField, locations, adapter, startSearch and LocationSearch.

Everything that persists or goes over the wire stays exactly as it is: the file name "nordelin", the keys "Scale" and "Location", the values "c" and "f", the resource ids rb_c, rb_f, et_Location and but_SearchLoc, and the query parameter name. Renaming any of those would strand users' saved preferences or break the server call. The local variable Scale in onCreate also keeps its name. I'm keeping the rename strictly textual rather than taking the chance to restructure things, such as merging the duplicated check logic in onCreate and recordSettings. Mixing behaviour changes into a rename makes review harder.

The one change beyond renaming is the adapter. It is currently built as a raw ArrayAdapter and assigned to ArrayAdapter<CharSequence>, which compiles only with an unchecked warning and declares the wrong element type. spinnerArray is an ArrayList<String>, so ArrayAdapter<String> with an explicit type argument is the honest type. At runtime the spinner shows the same items either way.

Each renamed field or method has to be updated at every use: the two radio fields in onCreate, clearRadios and recordSettings, the call in the button listener, the instantiation in StartSearch_new, and the constructor name inside the task. LongOperation and StartSearch_new are a private inner class and a public method. Nothing else in the project should reference them, but since StartSearch_new is public I still need to search for callers, including any reflective or layout onClick uses, before renaming it. Edge cases behave as before: a stored scale other than "c" or "f" leaves both buttons unchecked, an empty response still produces one empty spinner entry, and Save does nothing while the selected position is -1.

There is no real test for this activity. The check that matters is that it compiles cleanly without the unchecked adapter warning. A manual or instrumentation check should confirm that an existing "Scale" value of "f" still restores with the Fahrenheit button checked, that toggling writes the same key and value, and that a search followed by Save stores the selected text under "Location" in "nordelin", matching what the widget reads.